The screen layout object has fields whose names do not match how they are used. LevelScreen and the other screens pick their fonts with `layout.maxLines` and `layout.minLines`. They place the bottom pivot with `layout.rowHeight + layout.textSize`. They offset the drop shadow with `layout.columnCount`. Anyone reading these screens has to guess what each value really means, and `columnCount` is easy to mix up with the screens' own tile column counts. Please give these layout values names that say what they hold, and use them consistently in every screen. Nothing on screen should change.

Today LevelScreen reads five layout fields in ways their names do not describe. `layout.maxLines` is used only as an index into `Assets.fonts` and `Assets.loadFont`, for the smaller font: the level panel and the wrap width in `layoutButtons`. `layout.minLines` is likewise a font index, for the body text in the slot panels, the bonus panel and the hint-text wrap width. `layout.rowHeight + layout.textSize` is subtracted from the screen height to get `bottomY`, so together they are the gap kept below the pivot. `layout.columnCount` is added to `bottomY` when drawing `bottomImage`, which makes it a vertical shadow offset, not a count of anything.

The code already points to the right names. `layoutButtons` copies the two fonts into locals called `smallFont` and `bodyFont`. Another screen has a comment explaining that `layout.columnCount` offsets the shadow downward. So readers already have to translate the names in their heads. The shadow one is the worst case: several screens compute their own column counts next to it (`tileCols`, `columns`, and in StageScreen a field actually named `columnCount`).

I could leave the fields alone and add comments, or keep the locals as aliases. That only spreads the translation across more places and leaves the misleading names on the shared object. Renaming at the source is cleaner, so I'll rename the fields on the layout class:
- `maxLines` becomes `smallFont`
- `minLines` becomes `bodyFont`
- `rowHeight` becomes `lowerRowY`
- `textSize` becomes `bottomMargin`
- `columnCount` becomes `shadowOffset`

`lowerRowY` and `bottomMargin` follow how the sum is used for `bottomY`. I'm less sure of the exact meaning of each term on its own, so I'll check where the layout values are set before fixing those two names. The rename must keep behaviour identical: same values, same indices, same arithmetic. The only change is the identifier.

This is a shared type, so every reader has to move together or the build breaks. Besides LevelScreen, that includes:
- the list screen that picks `nameView` and `scoreView` fonts from the `compact` flag and pads labels by measuring with those fonts;
- the scrolling help screen, which moves by half of the body font's `lineHeight`;
- StageScreen, whose comments name the old fields and need updating too.

Other files probably assign these fields per screen size, and they need the same rename. I'll search the whole project for each old name, since `columnCount` and `minLines` are generic enough to appear elsewhere with unrelated meanings. Those unrelated uses must be left alone, StageScreen's own `columnCount` field included.

A few edge cases need care:
- In LevelScreen, `bonusPanel` only exists when `layout.showBorder` is set. Its font lookup moves to `bodyFont` but must stay inside that same condition.
LevelScreen calls `loadFont` twice for both fonts, at two points a few lines apart in the same setup sequence. Both calls need converting, so neither call loads a stale index.
- `lowerRowY` and `bottomMargin` are only ever summed, so swapping the two names would not show up at runtime. I'll still match the arithmetic exactly, to keep the meaning honest.

For tests, I want to pin down that nothing visible moves. Rendering each affected screen at a fixed resolution, before and after, should give the same `bottomY`, the same shadow position, the same fonts for each panel and the same scroll step. A layout-level check should confirm that the renamed fields hold the values the old ones did for each supported screen size. Finally, a search for the old field names on the layout type should find nothing.